The game client's accessor for the in-world screen is named getLoginScreen, but it returns the GameScreen that holds chat, sidebar and hotkeys. This misleads anyone reading handlers, managers and tests. The accessor should be renamed getGameScreen so the name matches what callers actually get.

In the creature level-gain handler, the code looks up the target's SpawnComponent. It then posts "<name> has advanced to level N!" to the MAP chat channel by calling getLoginScreen().getTable(ChatPanel2.class). The object this returns is a GameScreen: PlayerGainedLevelHandler stores it in a GameScreen variable, and the tests' game() helper returns it as one. So the only problem is the name. The behaviour is correct, and the message text and colour stay as they are.

The rename has to go through every caller together, or the build breaks. That includes the two level handlers, the creature spawn handler, PartyManager, and the client tests for lookups, combat and screenshots. Other callers probably exist too and need to be found with a full project search. The accessor itself also has to be renamed. I am renaming it rather than adding a second accessor, because two names for one screen would keep the confusion. The existing client tests already read MAP chat through this accessor, so they should still pass once they call the new name. No new test is needed.